OldMainActivity is hard to read and maintain because it calls short, unclear member names instead of the real APIs. Its fragment handling, event-bus subscription, bitmap-loader listener and location check all go through these names. Some calls also no longer match what our own services and callback interfaces declare. The activity should use the support library's fragment manager and transaction methods, the greenrobot event bus, and the current names on the bitmap loader, the request callback and the location service's current-address lookup. Behaviour must stay the same: tab switching after login, event delivery, and the first location request.

Today the activity reaches the fragment manager through calls named `e()` and `a()`, and the transaction through two overloads of `b`. It subscribes to events through `b.a.a.c_2.a()` with `a(this)` and `b(this)`. What these do is unclear from the names alone. It also calls `addListener` and `removeListener` on the bitmap loader, overrides `onRequestFinish`, and checks `getCurrentLocation()` on `LocationService`. From the surrounding code and the comments, the intent is clear. `logFragments` and the private-chef switch read the fragment list. The switch swaps `PrivateChefFragmentNotLogin` for a fresh `PrivateChefFragment` in `R.id.realtabcontent`, tagged with `tabTitles[0]`, adds it to the back stack and commits. The event-bus calls are a register in `onCreate` paired with an unregister in `onDestroy`.

I'm mapping each of these onto the named API rather than wrapping the unclear calls in helpers. Helpers would keep the confusion one level down. The rest of the codebase is moving the same way: GoodsDetailActivity loads images with `com.squareup.picasso.Picasso`, and `FavorService` already reads `LocationService.getInstance(null).getCurrentAddress()`. For the event bus I use `de.greenrobot.event.EventBus.getDefault()` with `register` and `unregister`. That fits the existing `onEventMainThread(Object)` handler. The bitmap loader gets `register` and `unregister`, and the callback override becomes `onRequestEnd`. Other files may also implement that interface, so they still need a look.

The commit is the choice that needs care. I'm using `commitAllowingStateLoss` rather than plain `commit`. The switch probably runs in reaction to a login event that can arrive while the activity is stopped, and a plain commit there would throw. The other transaction call becomes `replace`, because the not-logged-in fragment must leave the container, not sit under the new one.

Several existing behaviours stay as they are. Both fragment paths still return early when the list is null or empty. The loop still breaks immediately after `fragments.remove(i)`, so the index shift cannot skip anything. Whether `getFragments()` hands back the manager's live list or a copy still needs checking, since the code mutates it. The bitmap-loader listener is still registered in `onCreate` but removed in `onDetachedFromWindow`, not `onDestroy`; I'm keeping that pairing. The location request still fires only when no current address is cached, and it keeps its arguments `this, true, true`.

Tests should check three things. First, the switch leaves a `PrivateChefFragment` tagged `tabTitles[0]` in `R.id.realtabcontent` with one back-stack entry. Second, it does nothing when no `PrivateChefFragmentNotLogin` is present. Third, it doesn't crash after `onSaveInstanceState`. A lifecycle test should confirm the activity is subscribed to the event bus between `onCreate` and `onDestroy` and not after. Another should show `requestLocation` is called only when `getCurrentAddress()` returns null.